On the workout instruction screen, the download page and the "downloading" button stay visible after the host takes over the action, so users see stale download UI. The state should clear those flags, and starting an exercise must keep honouring the source-completed check.

Today StartExerciseTask reaches straight into the view model's uiState field and casts its value to WorkoutInstructionState to check sourceIsCompleted before launching ExerciseActivity with the workout id and day from the DownloadSuccess session. I am reworking how the view model exposes its state so that WorkoutViewModel2 can reduce a host-action event into a copy with showDownloadPage and showDownloadingButton both set to false. Reading a raw field couples this task to the holder's internals. Going through getUiState() keeps the task on the public accessor, whatever backs it.

The launch behaviour itself does not change: when sourceIsCompleted is false, this branch still skips the start. Other callers that read uiState directly probably need the same switch, and that still needs a look. A test should check that the host-action event clears both download flags, and that a completed source still starts ExerciseActivity with the same extras.